Each menu screen (names, about, location, prayer times, adkar) repeats the same locale wrapping, toolbar-with-up-arrow setup, and "back goes to the main menu" handling. The copies have already drifted: some screens enable the home display and others don't. We want these screens to share one consistent behaviour so that a fix or tweak applies to all of them.

Right now NamesActivity extends AppCompatActivity. It overrides attachBaseContext to wrap the context with LocaleHelper. It overrides onBackPressed to start MainActivity and finish. In onCreate, after setContentView, it finds R.id.toolbar, makes it the support action bar, turns on the up arrow, and routes navigation clicks to onBackPressed. AboutActivity, LocationActivity, PrayerActivity and AdkarCategoriesActivity carry near-identical copies. LocationActivity and PrayerActivity also call setDisplayShowHomeEnabled(true), and the others don't. That difference is the drift I want to end.

I'll put all of this in an abstract MenuScreenActivity. It does the toolbar wiring inside a setContentView(int) override, so each subclass's existing setContentView call in onCreate still triggers it. No extra hook method is needed, and no call order has to be remembered. NamesActivity then just extends it and drops its copies and the now-unused imports. AdkarCategoriesActivity keeps its own onBackPressed for the in-screen adkar view, but its fallback becomes super.onBackPressed(). Every layout used this way must contain R.id.toolbar, which the existing code already assumes. A check should confirm that back and the up arrow from the names screen reopen MainActivity, and that the language still follows the saved locale.